When a web page asks to select local files, the permission-denied callback fires as soon as the permission dialog appears, before the user has answered. If the user then grants permission, the caller has already been told it failed. Also, picking more files than the allowed maximum only shows a warning and never reports back to the page. The page should get one accurate result in each case.

Today, when PermissionHelper.requestPermissions returns false, the invoke method sends CallBackCodeManager.PermissionDenied through immediateCallBackByName and returns false. Since requestPermissions probably returns false whenever it had to show the system prompt, the denial is reported while the request is still pending. The result handler already calls selectLocalFile when permissions[0] ends up granted, so a grant after that point contradicts the earlier callback. I'll return true there, since the request is in progress, and move the denial callback into the permission result handler. It fires only when requestCode equals REQUEST_PERMISSION and the existing grant branch did not run, so results meant for other request codes stay untouched.

The multi-select path has a similar gap. When clipData.getItemCount() exceeds mFileNumber, it shows showWarnDialog and returns false, but the page waiting on invokeParameter.getCallback() never hears back. I'll add a ParameterException callback there. Tests should pin down four things: no callback while the prompt is pending, one success path on grant, exactly one PermissionDenied on refusal, and ParameterException when the user picks too many files.